Screens use several differently named click-throttling helpers (onClick, setSingleClick, setThrottledClick, onSingleClick, clickWithDebounce and others), and BookCover lives in different packages depending on where it is imported. Every screen should get one shared click behaviour and one BookCover type, without touching each call site.

Right now this activity imports onClick from the core extensions and BookCover from the bookcover package. Other screens import BookCover from image instead, and each screen picks its own click helper. The result is parallel implementations of the same idea that can drift apart in their debounce behaviour, and two BookCover types that cannot be passed between modules. I want every screen to route through setOnSafeClick. Rewriting every call site would be a large, noisy edit, so I am aliasing the import per file (setOnSafeClick as onClick here). That keeps the bodies untouched and makes the switch purely an import change. BookCover moves to lh, next to hasCover() and its defaults.

This only compiles if setOnSafeClick's parameter shape matches each old helper's call sites. I need to check for lambda receivers, extra interval arguments and return values. The old BookCover constructor arguments also still need a look against the lh fields: cover, placeholder and error. After that, the old helpers and packages can probably be deleted. Tests should pin down that a rapid double tap fires once, and that hasCover() is false for an empty URL.